The login presenter can only send a sign-in code to a bare phone number. International numbers are not supported. It also cannot check that the code typed in the identity-check dialog matches the one sent to the signed-in phone. Users abroad need both flows to work with their nation code.

Today LoginPageController has a single code path. It calls AccountApi.sendCode(phone) inside runCatching and returns exceptionOrNull(), so callers get null on success and the throwable otherwise. The dialog that asks for a verification code, probably AuthenticationDialog, needs a way to send a code that carries a nation code. It also needs a way to verify the digits the user enters. I'll add an overload of sendCode that takes a nullable phone plus nationCode and calls AccountApi.sendSmsCode. I'll also add phoneCodeCheckLogin, which calls AccountApi.verifySmsCode. I'll keep the same runCatching/exceptionOrNull shape so the dialog handles both the way it handles the existing call.

The phone in the new sendCode is nullable and falls back to an empty string via orEmpty(). That way a missing signed-in number reaches the API and fails there, not with a crash at the call site. Both AccountApi methods still need to exist with those signatures. Tests should pin down two things. First, success yields null. Second, an API failure comes back as the exception rather than propagating.